Saving a persona should merge the edited fields into the JSON config already stored in its vibe and write the result back as valid JSON. Existing nested sections, numbers, booleans and nulls must survive unchanged, so that reopening the persona restores every extended field.

Right now `buildConfigJson` reads the vibe with `JsonParser.parseObject`. That returns a `JsonObject`, so the map I then mutate holds kotlinx `JsonElement` values for existing keys, while the fields I set, such as `userAlias`, are plain Kotlin values. The result then goes to `JsonParser.stringify`, and I still need to check how that helper treats a map of mixed types. The viewmodel reads the same vibe and casts `rhythm` with `as? Map<*, *>`, so it also expects plain values. I'll have both sides parse through a helper that turns objects into Maps, arrays into Lists, and primitives into String, Boolean, Long or Double. I'll write the result out with a matching `toJson`, which also passes any leftover `JsonElement` through as it is.

The try/catch stays, so unparseable vibe text still starts from an empty map. One edge case is that integers come back as Long and fractions as Double. A test should round-trip a vibe that has nested `rhythm`/`proactivity`, numbers, booleans and null, and check that those keys come back unchanged next to the new `userAlias`. It should also check that bad vibe text yields an object holding only the draft's fields.